On the third step of password retrieval, tapping the icon to reveal the new password does not show plain text the way it should. Also, the timer that opens the keyboard after a short delay keeps running after its single job. Revealing the password should work correctly, and the timer should stop once done.

In initListeners, an anonymous new Timer() schedules a TimerTask that toggles the soft keyboard after 600 ms. Nothing ever cancels that Timer, so its background thread lingers after the one-shot task. I keep a final reference to the Timer and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and simply ends the timer thread once the task returns. A Handler postDelayed would be a larger rewrite than the problem calls for.

The toggle handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when passwordHidden is true. A variation with no class bits is not a complete text input type, so the field probably does not behave as visible text. Combining it with TYPE_CLASS_TEXT fixes that. The else branch that hides the password still needs a look, to confirm it also sets a class. A test should check that one tap reveals the text, a second tap masks it again, and the icon changes each time.